On the video detail screen, the note on the bottom comment bar says that tapping it does nothing for users who are not logged in. That is probably wrong: a logged-out tap should lead to the login screen. The note needs to describe the real behaviour, and the nearby Kotlin should read consistently.

In the click handler, the lay_pj_bottom_vd branch first calls LUtils.IsUserLogin. Only when that returns true does it build EditBottomDialog and send the typed text through AddCommentRequest for strVideoID. There is no else branch, so the old note took that to mean "does nothing." I think the check probably sends logged-out users to the login screen itself, but I still need to look at IsUserLogin before I rewrite the comment. I will not add an else branch here. If the check already redirects, an extra redirect in this handler would open the login screen twice.

The same branch mixes getBaseContext() and baseContext. In Kotlin these are the same call, so I will use baseContext for IsUserLogin and EditBottomDialog, and for the first argument of ShareDialog. None of this changes behaviour. The CookUtils.getProInfoUrl argument can stay as it is. A test should check two things. A logged-out tap on the comment bar should start the login activity and show no dialog. A logged-in tap should open the edit dialog and post the comment.